On the homework screen, hiding the fragment can crash if the list adapter has not been created yet. Also, each time the homework list reloads, another detach listener is attached to the RecyclerView, so listeners pile up and video release runs repeatedly. Hiding should be crash-free, and there should be exactly one listener however often data refreshes.

Right now onHiddenChanged calls VideoPlayerAware.releaseAll() and then adapter.releaseVideo() without checking the adapter. The adapter is only built the first time data arrives. If the fragment is hidden before that, adapter is null and releaseVideo throws. A plain null check fixes this, and releaseAll still runs either way, so any global player is still released.

The data-binding method builds the adapter and sets up the RecyclerView on first load, and only calls notifyDataSetChanged on later loads. But the OnChildAttachStateChangeListener is registered after that if/else, so it is added on every refresh. Each detached child then triggers releaseOnChildViewDetachedFromWindow once per accumulated listener, and the listeners keep references for the life of the view. Moving the registration into the first-load branch, next to the existing scroll-listener setup, ties it to the moment the RecyclerView is configured. This is simpler than tracking a flag or calling removeOnChildAttachStateChangeListener before each add.

A test should hide the fragment before any data loads and expect no crash. It should also refresh the data several times and confirm a detached child releases its player only once. If the view is ever recreated with a fresh RecyclerView while the adapter survives, the listener would not be re-added. That is worth a look.